In the dashboard blog list, a blog post whose date string fails to parse shows the date of whatever post that recycled row displayed before. Rows with an unparseable date should instead show no date, so readers never see a date belonging to another post.

In `bind`, `DashboardBlogRvAdapter` parses the post's date with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" in the device's default time zone. A `ParseException` is caught and printed, and `blogDate.text` is set only when `date` is non-null. Because RecyclerView reuses view holders, a failed parse leaves the previous row's date text in place. The existing comment even documents this as the behaviour.

The fix is to reset `blogDate.text` to an empty string on every bind, before the conditional assignment. I prefer this over setting the text inside the catch block: it also covers any path where `date` stays null, and it keeps a single, clear order of reset first, then fill. I could hide the view instead, but that would change the layout, and an empty text is enough. I'll update the comment to say a failed parse clears the text. A test should bind a valid post, then an unparseable one, to the same holder and check that the date text is empty.